On a post's page, the reply box only takes text. A reply cannot point to an app, even though apps are a large part of what people talk about there. Other places in the app already let a writer attach an app. Here the reply writer has nothing to search with and nothing to pick from.

Let the reply box search for apps by a typed query, show what it finds, and let the writer pick one. The sent reply should then carry that app, and the reply list should show the app's name on the reply.

The post page's view binding, FragGaltaFenBinding, exposes the reply area as flGaltaFenReply holding etGaltaFenReply and btnGaltaFenReplySend. The fragment wires these up so the send button posts the text as a reply. That is why a reply can only be text: there is no view to type an app query into, no list for the results, and nothing to keep the picked app. The fix starts in the layout. I need three new views inside the reply area, and the binding has to expose them so the fragment and the tests can reach them.

The new views are an EpoxyRecyclerView rvGaltaFenReplyApk for the found apps, an EditText etGaltaFenReplyApk for the query, and a TextView btnGaltaFenReplyApk that runs the search. I reuse the types already in this binding: EpoxyRecyclerView like rvGaltaFenVerifyTopic, and TextView-as-button like btnGaltaFenReplySend. That way the fragment can drive the results with Epoxy models the same way it does the verify topics. Using a plain RecyclerView with its own adapter would break from how every other list on this page is built.

In the binding I add the three @NonNull fields and add them to the private constructor, placed between flGaltaFenReply and etGaltaFenReply to match their place in the layout. In bind(), each one gets a findViewById lookup that breaks to missingId when absent, like the existing views. The `new FragGaltaFenBinding(...)` call has to pass them in the same order. If the order drifts, same-typed arguments such as the two EditTexts would swap silently. This class is generated from the layout, so the real source of truth is the XML, and the ids in the XML must match these names exactly.

In GaltaFenFragment I pull in ApkRemoteApi through Koin the way the other repositories are fetched. I keep replyApks as the latest search results and replyApk as the picked one. The search button reads the query, calls the API with a PagingParam, stores the results and rebuilds rvGaltaFenReplyApk with one RvItemPostsReplySelectApkModel per app. Each model's select button sets replyApk. On send, the reply goes out with replyApk's id as its app. After a successful send I should probably clear replyApk, so the next reply does not reuse the same app by accident.

Edge cases to handle. An empty query should probably do nothing rather than hit the server. A search with no results should clear the list, not leave stale rows. A second search replaces the earlier results, and the pick may need resetting if it no longer appears in them. A reply with no app picked must still send exactly as it does today. The reply row also needs somewhere to show the app name; the test looks for tvRvItemGaltaFenReplyApk in the reply item. That item layout and its model still need a look to see whether the app name is already carried through from the server's reply data.

The test should run the whole path. Seed a searchable app named "Chess Master" and a post. Type "chess" into etGaltaFenReplyApk and tap btnGaltaFenReplyApk. Wait for one result in rvGaltaFenReplyApk and tap its select button. Then send "try this" and check that the listed reply's tvRvItemGaltaFenReplyApk reads "Chess Master". This checks both that the pick reaches the server with the reply and that the list shows it back.